The shared test harness that drives the file storage adapters cannot yet exercise the S3 and inbuilt flavours, where the client moves bytes itself through pre-signed URLs. Every call runs with an empty context, so a test cannot act on behalf of a tenant. The settings builder also only lets a test put a mount path into the system properties, while the inbuilt flavour needs more there, such as its default S3 properties. The harness should let tests choose a tenant for all calls and supply arbitrary system properties, so these flavours can be covered like the NFS and Cloudian ones.

Today every operation in AdapterUnderTest builds a bare Context: create, upload, commit, download and delete each call new Context(), and only commit and delete add their own keys (ADAPTER_OPERATION_TYPE, CriteriaObject). Nothing tells the controllers which tenant the call belongs to. The static settings(mountPath, extra) helper takes the mount path as its own argument and writes it as the first member of systemProperties, before the fixed storageProperties block. Other members can go only at the top level, through extra.

For the pre-signed URL tests I need both things. The controllers add tenant info from the context into their params, and the object keys the tests check probably depend on it, so the harness needs a way to put TENANT_IDENTIFIER into each call. The inbuilt flavour reads defaultS3Properties from systemProperties, and the current helper cannot put it there.

For the tenant, I would rather not add a parameter to every helper method. A public field on the adapter, set once per test, plus one small method that builds a context with TENANT_IDENTIFIER, keeps all call sites the same. Every place that now makes a fresh Context uses that method instead, so the tenant reaches upload, commit, download and delete as well as create. commit and delete keep adding their own keys on top. When no tenant is set, the key is still put with a null value. I still need to check that Context accepts a null value and that the tenant lookup treats null like a missing key. Otherwise the existing NFS and Cloudian tests could behave differently.

For the settings, I considered adding a third argument, but it is cleaner for the second argument to become a raw fragment of systemProperties members, each ending with a comma like extra does. That makes mountPath just one member among others and lets the inbuilt test add defaultS3Properties next to it. The cost is that every caller changes: NfsJobsTest passes its mount path as a "mountPath" member, and both CloudianJobsTest setups pass an empty mountPath member, with the Cloudian advanced keys moving to the first argument. The argument order flips, so any caller I miss would still compile while sending its strings to the wrong place. I need to check every use.

The new tests should pin down that a tenant set on the adapter reaches the controllers, probably through the key folder that shows up in the pre-signed URLs. They should also check that the inbuilt flavour starts up from settings carrying defaultS3Properties. The existing NFS and Cloudian tests, once rewritten to the new settings form, should pass as before. That confirms moving mountPath into the fragment produces the same JSON.